Across the app, Android framework calls pass bare literals: service name strings, integer alarm types, key codes, volume arguments, preference modes, toast durations and editor action IDs. Readers cannot tell what these mean without looking them up. Replace them with the SDK's named constants, keeping behavior identical.

In the boot receiver, onReceive looks up the alarm service with the string "alarm" and schedules the repeating broadcast to StartLockAppAlarmReceiver with type 0 every 5000 ms. Type 0 is AlarmManager.RTC_WAKEUP, so writing that name keeps the wakeup-on-wall-clock behavior and makes it explicit. "alarm" is Context.ALARM_SERVICE. I keep setRepeating and the PendingIntent flags as they are. Switching to inexact alarms or another scheduling approach would change behavior, and this is meant to be a pure readability pass.

The same pattern runs through the other classes. "activity", "audio" and "input_method" become the Context service constants. Key codes 4, 24 and 25 become KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The adjustStreamVolume arguments become STREAM_MUSIC, ADJUST_LOWER or ADJUST_RAISE, and FLAG_SHOW_UI. Preference mode 0 becomes MODE_PRIVATE, toast duration 0 becomes LENGTH_SHORT, and actionId 0 becomes IME_NULL. Some files need new imports for Context or EditorInfo. Each constant equals the literal it replaces, so a test only needs to confirm unchanged behavior: the alarm still fires every five seconds after boot, and the back and volume keys still act as before.